The dashboard's date range picker lambda gives its four Function0 callbacks names that do not match what they do. They are called onDismiss, onConfirm, onClear and onCancel, but DateRangeBar uses them as the preset range buttons. Anyone reading or changing the code gets the wrong idea of which callback does what. The fields and constructor parameters should be named for the presets they carry: last week, this week, last month and this month. Behaviour must stay the same.

DateRangePickerLambda stores the start date, the end date, onRangeSelected, four Function0 values and a $$changed int. Its invoke calls DateRangeBars.DateRangeBar with them in constructor order, passing L.d_2.V($$changed | 1) and ignoring the incoming changed. DateRangeBar hands its four callbacks, in order, to the card content as onLastWeek, onThisWeek, onLastMonth and onThisMonth. So the dialog-style names here (onDismiss, onConfirm, onClear, onCancel) are just wrong labels for the same slots.

The fix is a pure rename. The constructor keeps its parameter order and types, and invoke keeps its argument order. Only the names change, so every existing caller still compiles and nothing behaves differently. I could reorder the field declarations to read more naturally, but that gains nothing. The real risk is mismatching a name with its position. The four callbacks must line up positionally as last week, this week, last month, this month in the constructor, the assignments and the DateRangeBar call. The $$changed handling stays as it is. I leave it alone even though the incoming changed value is unused.

The same mislabelling shows up elsewhere, so I am also renaming the card content class and its fields to match, and fixing the import and KDoc in DateRangeBars. Any other callers building DateRangePickerLambda still need a look to confirm they pass the presets in this order. A test should check that each preset button fires the matching callback after the rename.